The procedures that apply mob effects carry redundant casts, such as `(int)` on integer literals and `(MobEffect)` on values that already have that type. They add noise, and in the poison blade procedure a comment exists only to explain a cast that does nothing. The wanted outcome is the same effects, durations and amplifiers, written without the casts that add nothing.

In the poison blade hit procedure, both branches build a `MobEffectInstance` with `(int) 63 * 20` and `(int) 1`. The cast binds to the literal 63 only, which is already an int, so the expression is just 63 * 20, or 1260 ticks. The `(int) 1` amplifier is likewise a no-op. A comment spells out that the cast is pointless, which suggests the casts are the actual problem. I'll drop the casts and cut that sentence, keeping the note that the duration is 63 seconds and amplifier 1 is level II. Behaviour stays identical: the same two effects, `f_19615_` for the first mob type and `f_19614_` for the other four, with the same numbers.

One alternative is to add parentheses so the cast covers the whole product. That would still be redundant, so removing the casts is cleaner. The same cleanup belongs in the skeleton collision procedure and in the cinnabar procedure. In the cinnabar procedure the `(MobEffect)` cast on `MID_PLAGUE.get()` goes, and with it the now-unused import. Other procedures probably share the pattern and still need a look. A test only needs to confirm that the applied effect's duration is 1260 and its amplifier is 1.